The main screen's play button handler no longer lines up with the activity it works with. It still reaches the activity's music service through `baseApplication` and opens the playback screen through `gotoMain`. The activity now exposes the application as `application` and opens playback through its `startPlayback` method. The handler needs to use those names so the module builds again. Its behaviour must not change: the "当前资源已删除" (resource deleted) toast, pausing the music, resetting the indices, and opening playback with the right `isClearMusic` extra should all work exactly as before.

The click listener takes an activity reference and branches on the state of `BaseApplication`. When the current courseware has gone, for example because `courseWares` is empty while `currentCourseIndex` is 0, or the stored id no longer matches `pendingName`, it shows the deleted-resource toast. It then clears `pendingName`, pauses music through `activity.baseApplication.musicService.dopause()`, and sets `currentCourseIndex` to -1. In the branches for network coursewares it may set `isClearMusic` to true and then hand the intent to `activity.gotoMain(intent)`. Those two members, `baseApplication` and `gotoMain`, are the only things that tie the listener to the activity's current API.

The activity's playback entry point is `startPlayback(Intent)`. It puts the `netCourseWares` size into the intent as "musicList" and launches playback, which is what `gotoMain` was used for here. It is private, so the listener cannot call it from outside the class. The application reference on the activity is probably now reached as `application`, perhaps declared in `BaseActivity`. I should confirm where that field is declared and that the listener can see it at package level. One option is to add back a `gotoMain` wrapper and a `baseApplication` alias on the activity. That would keep two names for the same thing. Instead I'll point the listener at the real members and make `startPlayback` package-private. The listener sits in the same package, so it doesn't need to be public.

This change is purely about names. Every condition, index check, toast and extra stays as it is, including the odd `getCoursewareId()` call whose result is thrown away. The comment on `startPlayback` notes that `currentBookIndex` must fall between 0 and size-1, or `get` throws `IndexOutOfBoundsException`. The listener's branches index `netCourseWares` with `currentBookIndex` before calling it, and they work the same way after the rename. Fixing their bounds is a separate matter. I also need to search the project for any other callers of `gotoMain` or `activity.baseApplication`. Other files are part of this change, and a leftover reference would still break the build.

For tests, the main check is that the module compiles. Beyond that, a test should show that the listener calls `dopause()` on the activity's music service when the resource is gone and resets `currentCourseIndex` to -1. It should also show that in the `coursewareType` "0" branch it calls `startPlayback` with `isClearMusic` set to true when the id differs from `pendingName`. Finally, the single-network-item case with `currentBookIndex` 0 and a matching id should still open playback.